The habit home screen still shows its reward video before clock-in through the old in-app reward ad helper and its callback interface. The habit screens are moving to the shared reward video library's controller and listener. This screen should use it too, with unchanged behaviour: one timestamp is used for both the ad and clock-in, and clock-in fires only after a played reward.

Today HabitHomeActivity stores System.currentTimeMillis() in rewardTime. It passes that value to RewardAdHelper.showRewardAd together with placement 0 and an anonymous RewardAdCallback. In onReward(adName, play), the clock-in request goes out only when play is true, and rewardTime is sent again as a string. The helper and the callback come from the app's ad.reward package and a bare callback package. The detail screen is being switched to com.misadex.RewardVideoController.show with a PlayStateListener, so the home screen should match it. Otherwise the two habit screens would depend on two different reward APIs.

The swap is mechanical. I change both imports, call RewardVideoController.show with the same activity, slot 0 and rewardTime, and rename the override to onStateChanged(String, boolean). The body stays as it is: the play guard and the matching timestamp are kept, and a false flag still shows nothing. I probably also need to check whether anything else still imports RewardAdHelper or RewardAdCallback before the old types can be dropped. A test should pin down two things: a true flag triggers clock-in with the same rewardTime that was passed to show, and a false flag triggers no request.